The Robolectric test classes each carry their own private copies of the same small helpers. These include opening a drawer tile, picking a spinner item, reading a TextView's text, reading the latest toast, counting table rows, going back, and letting the looper settle. NewCarTest also carries its own TabHost shadow configuration. The copies have already drifted apart: some settle once, others idle several frames, and some pass a null view to the item click. I want the new car tests to use the same shared helpers and tab setup as the other journey tests, so that all suites drive the app the same way and fixes land in one place.

Today NewCarTest defines its own drawer, back, pick, tap, toast and rows helpers. Its drawer calls performItemClick on the slider menu GridView with a null view and then calls settle() once. Its pick calls setSelection on a Spinner and settles. It also declares RealTabHost and RealTabSpec and registers them through @Config, because Robolectric's own TabHost shadow adds no tab views and the details page needs real tabs. InsuranceTest and BookingTest hold near-duplicates of these helpers: their own frame, select, text, toast and drawer. Those versions idle the main looper for 20 ms three times rather than settling once, and their drawer passes the adapter's real view for the tile.

The real problem is duplication that has already diverged. A spinner selection or a map post can be missed by a single settle() but caught by the multi-frame idle, so the same user action behaves slightly differently depending on which test class runs it. The fix is to gather these helpers in the abstract AppTest base, which every suite already extends. NewCarTest then drops its private copies and calls the shared ones.

There were two other options. I could copy the better frame-based versions into NewCarTest, but that keeps three copies alive. I could keep NewCarTest's lighter settle-only versions as the shared ones, but the insurance and booking tests already depend on frame idling for spinner posts. So the base gets a frame() that idles five times, two more than the old three, to leave headroom for posted work. The base drawer taps with the adapter's view, calls frame(), and returns current() for callers that want the fragment. The TabHost shadows move onto AppTest's @Config so every subclass inherits them. NewCarTest then needs no annotation, and its Config, Implements, ShadowToast and ShadowViewGroup imports go away.

Within NewCarTest, every pick becomes select and every chain of ((TextView) view(id)).getText().toString() becomes text(id). The calls to toast(), rows(), back() and drawer() now resolve to the base versions. The emi helper keeps its order of variant, tenure, rate, down payment and calculate, and only the spinner call changes. tapCar and tap stay local because they are specific to the new car grid and lists. InsuranceTest and BookingTest lose their private frame, startWithModels, post, select, text, toast and date helpers along with the matching imports, and the base picks those imports up instead.

There are edge cases. Every AppTest subclass now runs with the real TabHost shadows, so I need to check that no other suite depended on Robolectric's stub TabHost. The drawer now hands a real tile view to performItemClick, so any listener that reads the view changes from seeing null to seeing an actual view. The extra idling in frame() also lets delayed posts run that settle() alone did not reach. That could change toast order in tests that call toast() right after a selection, such as the EMI validation loop and the offline price chart checks. Those tests need a careful look.

For verification, the full NewCarTest suite must pass unchanged in its assertions. That covers the Baleno name and ModelId after tapping a car, the EMI figures and the recalculate reset, the validation toasts, the spec, safety and gallery rows per variant, and the price chart rows per model and city. Passing those shows the shared select and drawer drive the screens the same way the local copies did. The insurance and booking suites must also still pass on the shared helpers, and the details page tab checks confirm the inherited TabHost shadows still apply.